When a file is imported onto the local device from an existing source file and the move fails, we lose data. The old library entries for that persistent and device id have already been deleted, and any existing file at the target location is gone too. A failed import should leave both the library and the existing file as they were.

Right now, before the move happens, the code queries the library for items matching the persistent id and device id and deletes them whenever any exist. In the branch where a source file is given (from is not null), it also deletes any existing file at foreignLocation, so that renameTo does not fail onto an existing file. If from.renameTo(to) then returns false, the else branch deletes only addedItems and throws. The earlier deletions cannot be undone, so one failed rename wipes out both the old entries and the old file.

I will put off deleting the existing entries until the rename succeeds, and only when from is non-null. The from == null path keeps its current immediate deletion. Instead of deleting the target file, I will rename it to a ".bak" sibling. If that rename fails, or a ".bak" file already exists, I set backup to null and go ahead without one. I do not want to overwrite an unrelated file. Copying the file would cost more and would still need cleanup.

When the rename succeeds, I delete the backup and then the old entries. When it fails, I rename the backup back to the target.

Tests should cover three cases:
- a failed move keeps both the original target file and the old library entries
- a successful move replaces the target and leaves no ".bak" file behind
- a pre-existing ".bak" file is never touched